ShareManager leaks resources. When it downloads a thumbnail, the HTTP response body is never closed. When it reads a file into a byte array, the FileInputStream is never closed, and an exception during the read leaves it open. Repeated shares can exhaust connections or file handles, so both need to be released reliably.

Right now the thumbnail path executes an OkHttp call and decodes the bitmap straight from response.body().byteStream(), but it never closes the body. OkHttp only returns a connection to the pool after the body is consumed and closed, so every share probably holds a connection until it is garbage-collected. The file-reading helper opens a FileInputStream and copies it byte by byte into a ByteArrayOutputStream. It closes the baos but never closes fis. If read() throws, the descriptor stays open, and the catch block only prints the stack trace.

I'll wrap each use in try/finally. The body is closed after decoding, and fis is closed after copying, whether the work succeeds or throws. The existing outer catch blocks still handle the IOException or Exception, so callers see the same thumb or data result as before, including null on failure. Try-with-resources would be tidier, but it may not fit the project's minimum API level, and the finally blocks keep the existing structure intact. A test should confirm that the body and the stream are closed on both the success path and the path where an exception is thrown.